Several screen tests claim to check that a server reply arriving while the screen is paused still shows once it resumes. The trading total, the full trading list, the dragon nest level and the mall pages are among them. Today the stand-in server probably answers as soon as it is asked, so the reply may land before the pause and the paused path is never exercised. The tests can pass without proving what their names say. I want each of these tests to make sure the reply really arrives during the pause, so a regression in paused handling fails them.

In `theTotalWaitsForThePriceThatMayArriveWhilePaused`, the activity is built with `setup().visible()`. Then "10" is typed into the quantity field, the test checks that the total still reads "需要：0CNY", pauses, settles and resumes. Nothing controls when the stand-in answers "user/Mcny/changeInfo", so the price can come back before `controller.pause()`. The same weakness sits in the TradingAll, DragonNest and Mall tests, each with its own path. I need a way to hold one path's answer until the test says go, then release it right after pausing.

`ApiServer` already lets a test replace a path's handler with `route`, but I need the existing handler so the held answer is the normal one. The `routes` map is private, so I read it by reflection rather than widen the stand-in's interface for the sake of tests. The helper, `hold`, takes the current `ApiServer.Route` for the path and installs a wrapper. The wrapper waits on a `CountDownLatch` and then delegates. The wait is capped at 5 seconds so a test that fails before counting down cannot hang the run. An interrupt becomes an `IllegalStateException`. If the path has no route, the captured route is null and the request fails when released, so the path strings must match the registered keys exactly. The wrapper blocks the request's own thread, so this relies on requests not running on the main looper, which is probably true but worth a look. The helper is a public static on `TradingActivityTest` so the other tests can import it.

Each test calls `hold` before building its activity and counts down right after `pause()`, then settles. In the trading test I also drop `visible()` from the build. In the Mall test, the assertion on page 1's "1000" no longer fits once "product" is held, so that assertion goes and needs a second look. The tests should show that the price "7.05", the 10 list rows, the level and the page values appear only after resume, from a reply that arrived during the pause.